In TmcDataServiceHelper, generateMultiPropValue is a general helper. It builds a multi-select base-data collection for whatever property name it is given. Its local variable for that property is still named as if it only ever handled a currency field, which misleads anyone reading or maintaining it. The name should describe what the variable actually holds. Behaviour must not change.

generateMultiPropValue looks up propName on entityType and casts the result to DynamicCollectionProperty, storing it in a variable called currencyProp. If the lookup gives null, it logs an error naming the entity's extend name and the property, then returns null. Otherwise it creates a DynamicObjectCollection from the property's item type with entity as the parent. For each passed object it adds one row, setting fbasedataid to the object and fbasedataid_id to its primary key. Nothing in the method relates to currency; the name probably survives from a single use case. I'll rename the variable to collectionProp at all of its uses: the null check and both calls to getDynamicCollectionItemPropertyType.

This is a pure local rename. The cast, the null handling, the log text, the item type, the field names and the one-row-per-object result all stay the same. The caller still has to set the returned collection on the entity. Callers need no change because only a local identifier moves. The companion helper that builds virtual-account QFilters gets the same kind of naming cleanup (virtualQF, virtualIds), so the two stay consistent. Existing tests need no change. A quick check that two objects still give two rows with the correct fbasedataid_id values is enough.